The CosmeticResource class names its link field and accessors with a lowercase "l" (resourcelink, getResourcelink, setResourcelink). This clashes with the constructor's resourceLink parameter and Java camelCase habits. The field and accessors should use consistent casing so callers aren't tripped up.

Right now CosmeticResource keeps the download URL in a field called resourcelink. The constructor takes a parameter named resourceLink and copies it into that field. The getter and setter, plus their Javadoc, spell it getResourcelink and setResourcelink. The code works, but the mixed casing is easy to mistype and reads like two different things. I want one spelling everywhere: the field becomes resourceLink, the accessors become getResourceLink and setResourceLink, and the Javadoc matches.

I am renaming outright instead of adding new accessors beside the old ones, because keeping both would leave the confusion in place. The catch is that every caller has to be updated in the same change. ResourceDownloader.run builds its URL from getResourcelink, so that call has to switch to getResourceLink. Any other callers of the getter or setter across the project still need a search, since the build breaks on any I miss. Behaviour should not change, so there is nothing new for a test to check beyond the project compiling. A small check that getResourceLink returns the link passed to the constructor, and the value set by setResourceLink, would be enough.